Every failed tracking request schedules its retry on a new single-thread scheduler that is never shut down. Its thread stays alive waiting for work after the retry has run, so each failure leaks a thread. Retries should still run after their delay, but their threads should end afterwards, and a test should catch any leak.

In DefaultRetryManager, each retry calls Executors.newSingleThreadScheduledExecutor().schedule(...) and throws the executor away. That worker thread is not a daemon and is never told to stop. Once the delayed retry runs, it parks in the ScheduledThreadPoolExecutor's DelayedWorkQueue and waits forever. I can keep the one-scheduler-per-retry design and call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the retry fires as before and the thread then exits. Sharing one scheduler would be the other choice, but then something would have to own its lifetime, and that is a bigger change. I should not use shutdownNow(), because it would drop the pending retry.

In TrackingTest, I record the set of live threads after initialization finishes and before the failures are injected. After the existing wait, which is long enough for a second retry, I assert that no newly created thread has a DelayedWorkQueue frame in its stack. This also covers the single retry that does happen, so its scheduler thread must have finished too.